In PageDotsView the page indicator dots sit too high: each dot is drawn one radius above the view's vertical middle instead of on it. The dots should be vertically centred in the view so the indicator lines up properly, without changing their horizontal spacing.

Right now onDraw sets y to getHeight() / 2 and then passes y - radius as the centre to drawCircle for both the selected and unselected dots. drawCircle takes the circle's centre, not its top-left corner, so subtracting radius moves every dot up by one radius. The x coordinate likewise subtracts radius. I'm leaving horizontal placement alone because the task is only about vertical centring, and the existing comment documents the x values, for example -5 through 395 for count 4, width 400, radius 5. The fix is to pass y itself as the centre in both branches.

The comment above the loop says each dot is offset "left and up" by radius. It needs to say the dots sit on the vertical centre and are only offset left. If there is a drawing or screenshot test, it should check that the circle centres land at getHeight() / 2 and that the x positions stay the same as the documented example.